The rating-push test selects an offer differently from the offers test. It calls onSingleTapConfirmed directly on every car marker, without correcting for the map view's screen offset. That does not match how a user picks a car. Both tests should tap one chosen car marker the same way, through the map's overlay handling, so that they exercise the real tap path the same way.

In OffersTest, the offer-acceptance test simulates a tap inline. It takes the MapView, projects the second marker's position to pixels with getProjection().toPixels, and subtracts getIntrinsicScreenRect's left and top. It also moves the point 2 pixels up so it lands on the icon. It then sends an ACTION_UP MotionEvent through getOverlayManager().onSingleTapConfirmed. RatingPushTest does its own version. It digs the map out of the MapWithCustomTools fragment and loops over every marker, calling each Marker's onSingleTapConfirmed with projected coordinates moved 2 pixels up but no screen-rect correction. That skips the overlay manager, and the last marker tapped decides which dialog appears.

I'm pulling the OffersTest logic into a static tap(Activity, Marker) helper that uses the existing map(screen) lookup, and calling it from both tests. I'm using the overlay-manager path, not the per-marker call, because that is what a real touch goes through. RatingPushTest will tap markers(offers).get(1), the same index the offers test uses, which is probably the car marker rather than the order marker. Its now-unused imports of Point, MotionEvent, MapView, Marker and MapWithCustomTools go away. The test still has to show that tapping that marker opens a dialog whose accept button works.